RepaintTest carries its own copy of a helper that builds sample item stacks, even though the inventory menu tests already have the same helper. It also empties the player inventory by hand, slot by slot, and one assertion spells out the stripe paint-group lookup inline instead of going through the test's existing lookup. The setup and assertions should lean on the shared pieces so the repaint tests stay short and don't drift from the other inventory tests. Test behaviour must stay exactly as it is.

In setUp, the test turns off creative mode for the server player and empties the inventory by looping from 0 to func_70302_i_ and writing ItemStack.field_190927_a into every slot. It then puts one paint gun in slot 0 and selects that slot. The paint gun comes from a private static stack(systemName, count), which looks up "mts:sample." + systemName in ForgeRegistries.ITEMS. InventoryMenuTest has a stack helper for the same job, so this copy is duplication that could drift from it. One assertion in the blue/red repaint case also fetches the group with van.definition.getPaintGroup("stripe") instead of using stripe().

My plan is to statically import InventoryMenuTest.stack and drop the local copy. Once that is gone, the ItemStack, ResourceLocation and ForgeRegistries imports are unused and should go too. I'll swap the manual loop for the inventory's own clear call, func_174888_l. It probably empties every slot the loop covered, but I want to confirm it doesn't skip any section the loop reached. For the assertion I'll call stripe(). It probably already exists in this class and returns the same group, which I need to check.

I also need to confirm that InventoryMenuTest.stack is static, visible from this package, and uses the same "mts:sample." prefix. If it doesn't, the paint gun lookup fails. No new assertions are needed. The existing cases already check the sub-names on both vans, repaintedVar.isActive and the pigment left over, and they should pass unchanged, which shows the refactor kept the behaviour.